Album uploads give no ongoing notification: when the user uploads media to an album, nothing in the notification area tracks it. The upload notification should appear and update along with album uploads from app start, so users can see that uploads are in progress without opening the album screen.

Today AlbumInitializer.create, which androidx App Startup runs, only calls registerInstructions, and that wires up listeners such as CreateAlbumListener, DeleteAlbumListener, DeleteMediaListener and ModifyAlbumInfoLister with InstructionManager. Nothing at startup connects the upload notification to album uploads. AlbumUploadNotificationManager probably exists already but is never started, so no notification appears.

The simplest fix is to call AlbumUploadNotificationManager.init() from create, right after the instruction listeners are registered. That ties the notification to the same startup point as the rest of the album wiring, rather than starting it lazily from an upload screen, where uploads begun elsewhere would be missed. Keeping it separate from registerInstructions keeps that method's single purpose. I should check that init() is idempotent and cheap, since it runs on the startup path. I also need to confirm it does not depend on state that other initializers set up later, which may mean reviewing this initializer's dependencies() list. The class doc comment needs updating to say what create now does. A test should pin down that running create leaves the manager initialized and that an upload event then drives the notification.